Several composable bodies start their modifier chains from `androidx.compose.ui.m_2.c`, a cryptic, fully qualified reference that hides what it is. Those chains should start from the standard empty `Modifier`, so the UI code reads like ordinary Compose and is easier to maintain. Layout and behaviour must not change.

In `FollowingStreamerCardContent`, the non-skipping branch sets `modifier` to `androidx.compose.ui.m_2.c`. It then builds `fillWidth` through `Y_2.d(modifier, 1.0f)` and `rowModifier` through `a_2.m(fillWidth, cardPadding)`. The name `m_2.c` is unclear. In each of these spots it is used as the base of a chain or passed straight in as a modifier argument, exactly where the empty `Modifier` companion belongs. The same pattern runs through many composables, so I am replacing it everywhere in one pass, not one file at a time.

Here I import `androidx.compose.ui.Modifier` and start the chain from `Modifier`. The rest of the chain stays as is. This file also imports `androidx.compose.runtime.m_2`, so a short `m_2` would be ambiguous. Where a file imported `androidx.compose.ui.m_2` directly, that import gets swapped out. A build should confirm that every file still compiles. A screenshot or layout check of the card should show the same width and padding as before.